The sending-progress controller for outgoing EAS messages keeps per-message timers, tasks, listeners and last-progress values in static maps. These are touched from the caller's thread and from timer threads with no coordination. If a message's progress tracking is restarted while an earlier timer task is still running, the old task can wrongly tear down the new timer. The progress bar then freezes, or the state ends up inconsistent. Concurrent access to the maps can also corrupt them. Progress tracking should stay consistent under concurrent use, and a stale task must never stop a newer one.

Right now every piece of state lives in static HashMaps: sListeners, sLastProgresses, and probably matching timer and task maps that getTimer and getTask read. These maps are marked volatile. That only makes the map references visible across threads. It does nothing for the contents. addListener, startTimer and stopTimer run on whatever thread the caller uses, and the TimerTask's run method runs on the Timer's own thread. Both of them read and write the same maps with no lock, so a HashMap can be corrupted or hand back a stale view.

There is a worse logical race. addListener calls stopTimer(messageId) first and then installs a fresh timer and task under the same id. An older task from the previous round may already be inside run when this happens. When it sees a last progress of -1, or goes past 92, it calls stopTimer(messageId). Because it looks things up by id, it cancels the new timer and clears the new listener and progress. The stale task has no way to know it has been replaced.

My fix has two parts. First, I mark the listener and progress accessors and the public entry points synchronized on the class, so every map access is serialized under a single lock. Second, I give the task a conditional stop: it checks, under the lock, that getTask(messageId) is still that same task object, and only then calls stopTimer. Inside the anonymous TimerTask, "this" is the task itself, so I can pass it straight in. Java intrinsic locks are reentrant, so a synchronized method can call the other synchronized helpers without trouble. I will not make the whole run body one synchronized block. updateSendingProgress calls out to the listener, and holding the class lock during that callback would invite deadlock if listener code calls back into the controller. Holding the lock also while canceling a Timer is fine, because Timer.cancel does not wait for a running task to finish.

The helpers I leave alone, such as getTimer, getTask and the remove methods, are probably only ever called from inside synchronized methods, but I still need to confirm that. A test should restart a message with addListener while an old task is about to hit its stop condition. It should then assert that the new timer keeps running and still sends updates to the new listener. A second test should check that normal completion still stops once progress passes 92.